The logout path in the JS bridge calls `ViewModelHelper.viewModelsFromView` with named arguments that won't match that helper once its parameters are renamed. The first one is called `factory` but actually supplies a `ViewModelStore`. The call should keep building and still log the user out through the app-scoped `UserViewModel`.

Right now the logout branch of `CommonJsInterface` gets the `UserViewModel` through `ViewModelHelper.viewModelsFromView`. It passes two lambdas by name. The one named `factory` returns the application context's `viewModelStore`. The one named `defaultFactory` returns its `defaultViewModelProviderFactory`. It then calls `?.value?.loginOut()` and pops the back stack. The name `factory` is misleading, because that lambda produces a store, not a factory. Since the helper's signature is changing elsewhere, this call site will stop compiling if it keeps the old names.

I could adopt whatever the helper's new parameter names are, but passing the two lambdas positionally keeps this caller independent of naming. I still need to confirm the new parameter order: the store producer comes first and the default factory producer second, right after the `UserViewModel::class` argument. A swap would give a type error, not a silent bug. Other callers of the helper probably need the same update. A test should confirm that the bridge's logout still calls `loginOut` on the application-scoped `UserViewModel` and still pops the back stack.